The verification-code request in the yzm presenter goes out through the registration call instead of a code request, and it expects a registration result back. So asking for a code actually runs the registration request, and the response is parsed as registration data. The code request should go to its own endpoint and accept whatever payload that endpoint returns.

Right now getYZM_P shows loading when isLoading is set. It then subscribes to RegisterModel().putRegister(map) and types the whole chain as HttpResult<RegResultM>. That covers the scheduler helper from RxManage, the BaseResourceObserver and the onNext override. So the code request is really the registration call, and the presenter reuses the registration data type even though it never needs a registration result. onMyError hides loading only when it was shown and then reports the throwable's message. onNext hides loading the same way and hands on an empty strMsg.

The fix is to point the subscription at YZMModel().getYZM_M(map), which lives in the yzm package, and change the generic to HttpResult<Any> all the way through. Those types have to agree, so the compose helper, the observer and onNext all change together. I'm using Any and not a new bean because the presenter only forwards the result and never reads typed fields. I still need to check that getYZM_M returns an Observable<HttpResult<Any>>, and that the view callback fed from onNext takes a compatible type. Otherwise the build breaks. Once that holds, the RegResultM and RegisterModel imports become unused and can go. The loading handling and the error path stay as they are. A test should check that getYZM_P calls the YZM model with the given map and that a success and an error each dismiss loading only when isLoading was true.